The networking fields are named in ways that mislead. `ConnectingScreen.connecting` is really set once a connection is up. `CMidlet.currentScreen` holds the Bluetooth client handler, not a screen. `CMidlet.world` is the host's broadcaster. Rename them so the multiplayer code says what it means, with no change in behaviour.

In `ConnectingScreen`, the animation tick checks the static `connecting` flag. When it is true, the tick sends a type-1 login message with the entered name through `CMidlet.currentScreen.transport` and moves to screen state 8. So the flag actually means "connected". `DeviceListScreen` clears it after starting a service search. The transport is probably what sets it once the link is open, and that code still needs a look. `currentScreen` holds a `ClientPacketHandler`, and `world` holds a `ServerBroadcaster`. Both names hide what the objects are, so I am renaming them to `connected`, `client` and `server`, and the broadcaster's `sender` becomes `connectionServer`.

These are plain field renames, so every reference has to move together. That covers `StartGameAction`, `DeviceListScreen`, `SeatTable`, `RaceGame`, the `BluetoothRules` tests, and whatever code sets the flag. A missed reference fails to compile rather than silently misbehaving, so the build itself is the main check. The existing lobby tests for host and joiner should pass unchanged. That shows login, seating and the ready countdown behave as before.